The keyboard's touch handling has fallen out of step with the shared keyboard state it reads. The helper object that holds the page config, screen size, layouts, text buffer, options and listeners now uses one consistent set of names. The accessibility delegate, the auto-mask ticker, the scale helper and the text field already follow them, but the key touch listener still refers to the old ones, so the project does not build. Touch handling should use the same state as the other paths, and pressing, releasing and previewing keys should behave as before.

KeyTouchListener reads nearly everything from its host. On ACTION_DOWN it looks up the current KeyBoardPageConfig to decide whether to show a key preview, sized from a screen width and the keyboard's measured height. It starts the repeating auto-mask ticker for types 5 and 2 and vibrates for 250 ms when vibration is on. On release it types special-key content, reports an enter code, handles page switching for types 6, 8 and 15, handles completion through onCompleteKeyboardKeepShow for type 4, deletes for type 9, and finally forwards onKey to the keyboard listener. Every one of those steps goes through host fields whose names have changed elsewhere.

The other files settle the new vocabulary. ViewAccessibilityDelegate uses hasConfig(), config, textBuffer.insertText, previewPopView, enterCharacterListener and getEnterCode(). ScaleHelper reads owner.config and owner.textField. NKeyBoardTextField measures views.rootLayout and reads options.showPlaintext. AutoMaskTicker now calls textBuffer.deleteBackward() and textField.getAutoMaskEditable(). So for this file I swap keyboardConfig for config, hasKeyboardConfig() for hasConfig(), sizeMetrics for screenSize and keyboardView for views.rootLayout. I also swap characterListener for enterCharacterListener, keyBoardListener for listener, and vibrateSetting.enabled for options.vibration. Both delete paths go through the text buffer: the immediate press action for types 5 and 2, and the type 9 release.

I'm sticking to names and leaving the logic alone. I could use this pass to tidy the page-lookup ternaries in the 6/8/15 case or merge the two enter-code blocks. But this file and the accessibility delegate mirror each other closely, and keeping the same structure makes it easy to check that both still agree on behaviour. Restructuring belongs in a separate change where a reviewer can judge it on its own.

The delete mapping needs the most care. Before, the press action called keyInput.checkAutoMask() and the type 9 release called keyInput.removeLastKey(). Both now point at textBuffer.deleteBackward(), the same call AutoMaskTicker makes each time it fires. The press action must match what the ticker repeats, so a held key behaves the same on its first step as on later ones. I still need to look at the text buffer to confirm deleteBackward keeps what removeLastKey did for type 9. Comments here still mention checkAutoMask, so I'll update them to match the call. The preview height must come from the same root layout that getNKeyboardHigh() measures, so the preview and the height the API reports agree.

Other things to check: host.handler and host.autoMaskTicker keep their names, since the ticker uses handler too. host.vibrator, previewPopView, getEnterCode(), onSwitchKey, hideKeyboard and the width field on screenSize also need confirming, along with whether options exposes a vibration flag. Any other helper or subclass that still uses the old field names will fail to compile and will need the same update. I'll let the compiler list those rather than guess.

For tests, I'd pin down the observable behaviour, not the names. A type 9 release deletes one character and does not reach listener.onKey. Pressing a type 5 key deletes at once and schedules the ticker, and releasing it removes the ticker callback and reports the enter code. A special key inserts its content, hides the preview and calls onEnterCharacter with getEnterCode(). Type 4 hides the keyboard unless onCompleteKeyboardKeepShow returns true. Vibration fires only when options.vibration is set and the device has a vibrator. The preview appears only when the current page's getIsPreview() is 1.